The audio cache service has several small correctness faults. Switching to a file that has not been loaded yet throws away the current cache even when merging was requested. After a save, edits made while the save was running count as already saved. Downloads always ask not to overwrite, whatever the caller wanted. Error messages from downloads reach listeners without the URL they belong to. A finished load can leave the service believing it is still loading. Each should behave as callers expect, so no cached data or changes are lost and no state gets stuck.

In setCurrentFile, when getCacheMap finds no map for the file, the code replaces cache with a fresh AudioCacheMap, registers it and starts the load. The merge argument is never looked at on that path, so the entries of the cache we are leaving vanish, and the documentation says a new empty map is registered there. The fix is to keep a reference to the old cache before replacing it and, when merge is set and the old one is not null, merge it into the new map before registering it. The LOADED handler calls setCurrentFile again and uses whichever map is registered, so the merged entries ride along with that. I still need to check that the loaded data merges cleanly over entries that are already there.

Saving has a timing fault. lastSaveTime is stamped when the saver reports success, but edits that happen while the save runs set lastChangeTime to a time before that stamp. The comparison then says nothing is unsaved, and those edits may never be written. I'll record saveStartTime where savingFile is set and the saver is started, then copy that into lastSaveTime on success. Anything changed after the save began then still counts as newer. Stamping the time on success and trying to work out afterwards what changed would be more complex and still racy.

The download request always puts EXTRA_OVERWRITE as false, although an overwrite value is in scope there. Passing that value through lets a caller who wants a fresh copy actually replace the file. In the download-error branch, a non-empty message is broadcast as BROADCAST_ERROR with the message stored under EXTRA_FILE and no URL, so listeners cannot tell which download failed. I'll route it through broadcastErrorMessage with url and message. I still need to look at what that helper puts in the broadcast so existing receivers keep working.

In the LOADED handler, loadingFile is cleared only on the branch that also broadcasts loaded. If the file that finished is the one we were tracking but that branch is skipped, loadingFile keeps its value and the service may act as if a load is still running. An extra else branch clears loadingFile when fileName equals it. Comparing against loadingFile means a stale LOADED for some other file does not reset the state for the file actually loading.

Tests should pin down each of these. Switching with merge to a file that has no map keeps the old entries, and switching without merge gives an empty map. An edit made between starting a save and its success still counts as unsaved afterwards. The download intent carries the overwrite value the caller asked for. A download error with a message produces a broadcast that includes the URL. A load completing down the branch that does not broadcast still clears loadingFile for that file, and leaves it alone for a different file.